AdLoaderFactory still refers to the ad config manager and two loader classes by their old package locations. AdSdkManager now lives under a different package, and the rest of the code base is moving its references to it. The factory should build against that layout: the default ad loader should cache, and "csj" feed ads should use the feed ad implementation in the ad.splash package.

Right now the factory imports AdSdkManager from ad.sdk.lib.core.config, and CsjFeedAd and DefaultAdLoader from ad.sdk.lib.core.splash. createAdLoader returns a DefaultAdLoader. The feed-ad branch builds a CsjFeedAd when the channel equals "csj". Many other classes are switching their AdSdkManager import from ad.config to sdk.ad.core.main.config, so this file has to point at the same place. Otherwise it stays on an old reference while everything else has moved, and that likely breaks the build.

I'll change the AdSdkManager import to sdk.ad.core.main.config. I'll also stop using the two ad.sdk.lib.core.splash classes. createAdLoader will return the CacheAdLoader from ad.splash, which takes the same Activity. The "csj" branch will construct ad.splash.FeedAd with the same slot, adInfo and activity arguments. I'm writing FeedAd fully qualified on purpose. A plain FeedAd name could be ambiguous, since other code imports an app.ad.sdk.core.FeedAd. The "gdt", "official" and "ks" branches keep their current code.

I still need to confirm that CacheAdLoader implements AdLoader. I also need to check that ad.splash.FeedAd matches the return type that branch expects. Tests should check that createAdLoader returns a CacheAdLoader, and that a "csj" feed slot produces an ad.splash.FeedAd while "gdt" still gives GdtFeedAd.